The promo detail modal no longer builds against the current shared web view API. It still calls setter methods to attach the cookie manager and the web view to its view model. It writes into the page parameters as if they were a mutable map, passes a boolean flag to request page parameters when loading, and calls the open-new-webview payload helper as an extension. The modal should build again against that API and keep its current behaviour: same URL handling, same close-button parameter, and same reload on URL change.

Today PromoDetailModalContent treats the view model the old way. It calls setCookieManager and setWebView, mutates pageParams in place by key, and asks load to add the page parameters through addPageParams = true. It also calls handleOnOpenNewWebViewPayload as an extension on the payloads. The other call sites that share this view model and loader are moving to assignable properties. They are also moving to a load that takes the parameters directly, or none at all. So this file has to follow.

I will assign cookieManager and webView directly. Because pageParams is no longer treated as mutable, I will build a new map from the current one plus showCloseButton set to "true" and assign it back. The comment says this runs on every recomposition. Adding the same key with the same value just replaces the entry, so repeating it changes nothing. Both load calls, the first one in createWebView and the keyed reload in the LaunchedEffect, will pass viewModel.pageParams explicitly. That keeps the close-button parameter on every load, as the old flag did. The open-new-webview handler becomes a plain function call that takes payloads. Only the URL is used, as before. The ordering stays intact: the web view is registered before configure and load.

A test should check that the loaded URL carries showCloseButton=true after several recompositions, and that the parameter shows up only once. It should also check that a change to webConfiguration.url reloads with the same parameters, and that an open-new-webview payload still emits its URL on scriptBus.